Many tests put the phone offline by hand: they fetch the ConnectivityManager, keep the active NetworkInfo, null it out and later restore it. The same boilerplate sits in FavouritesTest, SearchTest, CityTabTest, NewsListTest, ServiceHallTest and HomeTabTest. Each copy handles restoring the network a bit differently. I want one shared way for a test to switch the network off and back on.

In FavouritesTest's aSavedArticleOpensWithoutTheNetwork, the test gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null). It never puts the network back, so whether later tests run offline depends on Robolectric resetting the shadow between tests. I should confirm that reset rather than assume it. HomeTabTest already has a private online(boolean) that keeps the first NetworkInfo it sees and reuses it. Other tests keep their own local copy. I'll lift that idea into the shared Phone helper as Phone.online(boolean), and make it keep the original NetworkInfo itself. That way "back online" always restores the real network, not a null or a copy taken after the network was already cleared.

After the change, this test just calls Phone.online(false), and the Context, ConnectivityManager and RuntimeEnvironment imports go away. The other suites switch to the same call, including the finally blocks in CityTabTest and ServiceHallTest. The assertions stay the same: the saved article's title, office and full-text page still render with no network. That does not confirm the helper really cuts connectivity.